The Bluetooth GATT refresh completion action still imports Logger2 from `app.logging` and uses the older `write(category, flags, message)` style of call. It should log through `logging.Logger2` with the message-first style already used elsewhere, so Bluetooth logging stays uniform across the codebase.

RefreshCompleteAction currently calls `Logger2.write("Bluetooth", 12, ...)` from `app.logging`. It does so in both branches of its `when(mode)`: mode 0 logs the forced refreshServices finishing, and any other mode logs the re-bind finishing. Neighbouring code such as ServiceBindConsumer and ConnectionCallbacks is moving to `logging.Logger2` with `log(message, "Bluetooth")`. So this file should follow suit. I switch the import and rewrite both calls with the message first and the category second. I keep the message text exactly as it is, so log searches still match.

The numeric `12` argument has no counterpart in `log`. BleScanner also drops its flags value of 12 in the same way, so I drop it here too rather than hunting for a flags overload. I leave the state handling untouched: setting `forceRefreshDone` or `rebindDone` and signalling `serviceSignal` stay as they are. A test should check that each mode still sets its own flag and emits on `serviceSignal`. It should also check that the logged text and category are unchanged.